The export screen's button handler no longer matches the activity and binding it drives. It checks a busy state, dialog accessor, dialog method and callback class that the rest of the export screen no longer uses. Tapping export mid-run should ask to cancel and then reset the screen. If the export folder can't be created, the user should be asked for storage permission.

When the export button is tapped, the listener casts the binding to LoadingButtonBinding and reads `state` to decide whether an export is running. If one is, it fetches a dialog through `getCancelOkDialog()`, calls `show` and passes an `ExportDialogCallback`. Otherwise it builds the cache directory path and calls `onCreateDirFailed()` when `mkdirs` fails. The activity and its helpers have moved on. The activity sets the busy counter through `setCount`, and the coroutine now uses `activity.activityHelper` for its dialogs. `ExportResetAction` already does the full cancel and reset: it clears pending service work, zeroes the progress, restores the title and calls `setCount(0)`. So the listener is working against stale names.

I'll read `mCount` for the running check, which matches what `setCount` writes. I'll take the dialog from `getActivityHelper()` and show it with `showCancelOk` and an `ExportResetAction`, so cancelling and resetting stay in one place rather than being duplicated in a second callback. When directory creation fails, the cause is probably missing storage access, so I'll route that case to `requestStoragePermissions()`. The success path still calls `startExport()`. A test should check three things: that a count of 1 opens the confirm dialog, that confirming resets the count to 0, and that a failed `mkdirs` triggers the permission request instead of starting the export.